The history screen identifies its history-list request with the bare number 19. It uses that number once at each of the three places that send the request, and again in the switch in doneHTTPRequest that handles the reply. It also detects an expired session by comparing the reply body to a bare -3. Nothing ties these values together or explains what they mean, and the same numbers appear in other screens. I want the request ids and the session-expired status named in one shared place. Then each screen reads clearly, and a sender can't silently drift out of sync with its handler.

Right now HistoryActivity sends its list request from three methods, and each one calls HTTPController.getInstance().request(19, ...) with the same cloudisk_domain URL. The callback tries Integer.parseInt on the reply. If the body parses to -3, it stops the loading indicator and shows err_session_expired. Otherwise, and also when parsing throws for an XML body, it falls through to a switch on requestId, and case 19 parses the body with XMLHistoryListParser. The only thing keeping the send and the handler matched is that someone typed the same literal four times. HistoryView makes this worse: it repeats 19 and -3 and carries a comment saying the two must stay equal. MemoView does the same with 16, 17, 18 and -3, and the share-folder screens do it with 24 and 25.

I'll use the shared Constant class in the infrastructure package for this. It gets HTTP_REQUEST_HISTORY_LIST for the history request, HTTP_SESSION_EXPIRED for the -3 status, and siblings for the memo, share-contact and share-setting ids and the ok status. A private constant inside each class would name the value but wouldn't stop HistoryActivity and HistoryView drifting apart, or two screens reusing an id by accident. The constants have to be compile-time static final ints, because they're used as case labels. Once the name carries the meaning, the explanatory comments in the views can go.

Behaviour shouldn't change at all. The constants must equal the literals they replace (19 and -3 here), so I'll check Constant's definitions carefully. The parseInt path stays as it is, so non-numeric bodies still reach the parser. HistoryActivity only needs the new import, the three request calls switched over, the session-expired comparison and the case label. A test should feed the listener a body of exactly "-3" and check the session alert, then feed history XML tagged with the history-list id and check it is parsed. I'd also like a check that all request-id constants are distinct.